The zoom naming in the cutter screen is inverted. The waveform view's zoomIn steps to a coarser level and zoomOut to a finer one. The zoom buttons are wired through listeners called Reset and Reload, and a comment has to explain the swap. I want the names throughout to match what the user sees, with no change to how the buttons behave, so the code stops misleading readers.

Right now the zoom_in button uses ResetClickListener, which calls the waveform's zoomOut(). That moves one level finer: zoomLevel goes down and positions double. The zoom_out button uses ReloadClickListener, which calls zoomIn(), one level coarser. refreshButtons enables zoomInButton from canZoomOut() (zoomLevel > 0) and zoomOutButton from canZoomIn(). The behaviour is correct, but every name is backwards. That is why the activity needs a comment, and why the listener names say nothing about zooming.

Adding the swap in more comments would be a patch, not a fix. Instead I swap the names inside the wave view, so zoomIn and canZoomIn mean finer and zoomOut and canZoomOut mean coarser. setZoomLevel keeps calling the finer step while zoomLevel > level, under the new name. The listeners become ZoomInClickListener and ZoomOutClickListener, with their doc comments updated. The activity's wiring and refreshButtons then read directly, and the comment can go. Callers of these methods elsewhere probably need the same rename; the CutterTest zoom-level loop does. A test should pin down unchanged behaviour. Pressing zoom_in until canZoomIn() is false reaches the finest level. Typed times should still land on the same pixel at every level as zoom_out steps back up.